On recent Android versions, where apps must declare whether each pending intent is mutable, the text-to-speech player notification fails. Building it for the play, pause, replay, next, previous, stop and close buttons, or for the tap-to-open action, can throw before it is ever shown. That leaves users with no playback controls. The notification should build and post again on new Android versions with every button and the tap action working as before. It should also stay ongoing, so it cannot be swiped away, and mark that state through a supported builder call.

The notification builder in TextToSpeechService creates seven PendingIntents. Six are service intents attached to the RemoteViews buttons: next, play/pause, replay, previous, stop (reset to beginning) and close. They all use request code 100. The seventh is an activity intent with request code 1001 used as the content intent. Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform requires each PendingIntent to state its mutability explicitly. Without that, creation throws IllegalArgumentException, so the whole notification path breaks before anything is posted.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into each of these calls. I choose immutable over FLAG_MUTABLE because nothing fills in these intents later. The buttons just fire the intent as built, and the content intent opens an activity with a fixed data Uri. Immutability is the platform's recommended default unless mutation is actually needed, and nothing here needs it. I keep FLAG_UPDATE_CURRENT. The extras change between builds: the stop and close intents carry the notify-app-on-stop boolean, and replay is built with null extras so it resumes at the cursor. Update-current still replaces extras on an existing immutable PendingIntent, so that behaviour carries over.

Separately, the code sets ongoing state with builder.setFlag(Notification.FLAG_ONGOING_EVENT, true). setOngoing(true) is the public builder method for exactly this, and it sets the same flag. Switching to it keeps the "cannot be swiped away" behaviour the comment describes. It also avoids relying on a flag-setting helper that is probably not part of the supported surface of the builder class in use. The comment about cancelPlayerNotification removing the notification still holds unchanged.

Edge cases come first. FLAG_IMMUTABLE was introduced in API 23. The constant is inlined at compile time, and older platforms probably ignore the unknown bit, but the minSdk should get a quick look. Next, all six service intents share request code 100. They probably stay distinct because their intents differ by action, since each getIntent helper presumably sets its own. Adding a flag does not change how they are matched either way, so no collision is introduced here. The stop and close intents share one extras bundle, as the existing comment notes, and that stays as it is.

Other PendingIntent creations elsewhere in the project, such as widgets, alarms or other notifications, would hit the same exception on new targets. They need a look, though this change touches only this notification path. The target SDK setting in the build file may also be what triggers all of this and is worth checking alongside.

A test should run on an API 31+ device or emulator. It should confirm that building and posting the player notification does not throw, in both the playing and not-playing states, since the visibility of replay, close and pause differs between them. It should check that the posted notification's flags include FLAG_ONGOING_EVENT. It should also confirm that each button's PendingIntent, when sent, reaches the service with the right action. That includes the stop intent carrying the notify-app-on-stop extra and the replay intent resuming without text. Finally, tapping the notification body should still open the activity with the expected content Uri.